Other code reads the game world under several names that it does not currently answer to. The cash resource (gold) is asked for under names like a default, primary or currency key. Pacts are read as teams. A nation lookup by id is expected under a node-resolving name. On top of that, the region cache's multiplier field has been renamed, so the piece-stats rebuild in the world no longer compiles. The world should answer to all of these names, each returning exactly what the existing method returns, so that callers build and behave the same.

GameWorld already has the real implementations. findNationById looks a nation up in the nations store. getPact, getPactCount and removePact work on the pacts list. getRoot returns the root StateKey, which is the cash resource. Callers expect other names for these. Separately, SpriteStatsCache's Multipliers field is now called multipliers, not sizeCache. rebuildPieceStats still reads regions.sizeCache, so that one reference has to follow the rename. SettlementTakeover gets the same one-word fix elsewhere.

I'm adding thin final delegating methods rather than renaming the existing ones. Callers of findNationById, getPact and getRoot already exist, for example the record codec's findNationById calls. Renaming would churn all of those callers for no gain. Each alias forwards straight to the canonical method: resolveNode goes to findNationById, team, teamCount and removeTeam go to the pact methods, and the cash-key names go to getRoot. Each alias therefore inherits the original behaviour exactly, including returning null when an id is missing. No state is duplicated. I'll add short doc comments so a reader knows these are synonyms and not separate concepts. There are a lot of root aliases (getDefaultStore, getCurrency, getCashKey, primaryKey and so on), but each is one line and none adds logic.

There are no new edge cases beyond those of the delegates. A test should check that each alias returns the same object as its target on a populated world: the same PlayerState for a given id, the same ListEntry and count for pacts, and the identical StateKey as getRoot. It should also check that removeTeam actually removes the pact. It should also check that rebuildPieceStats still runs when a clock is set, now reading regions.multipliers.